When saving the edit-chart screen, deciding which bars count as changed is unreliable. A bar should count as edited only when the user's text in its field differs from what the field showed when the screen opened. A change in the item's own value since then should not decide it. Otherwise values may be rewritten, or edits missed, when they should not be.

At setup, the fragment fills mTexts with format(item.getDisplayVaule(mRatio)) for each item, and the adapter probably writes user input back into mTexts. On save, the loop re-derives the same formatted string from the live HisDataItem and compares it to mTexts[i]. That baseline is whatever the item holds at save time, not what was displayed. If an item's value moves after setup, for example if the same HisDataItem object appears more than once in mItems or something else touches it, the comparison no longer reflects whether the user edited that field.

I'll take a copy of mTexts right after it is filled, as mOriginalTexts, and compare each mTexts[i] against it. A copy is needed because mTexts itself gets mutated. This keeps the existing per-index pairing and the NumberFormatException handling as they are. A test should check three things: an untouched row is not reported as changed, an edited row is, and this holds even when an item's value changes between setup and save.